In the message module, chat and bulletin-board message lists come up without proper message rendering. Text, image, voice, location, shared-link and portrait messages have no view binder behind them, so they don't display correctly. Only the long-press menu plugin is hooked up today. Every standard message type should render in these lists, so users can actually read their conversations.

At startup the library loader registers the activity URL parsers. It then adds only ChatMsgMenuHelper to MsgViewBinder.pluginClasses, and after that schedules TimerRefreshService. MsgViewBinder probably builds the views for each message from that plugin list, so nothing here supplies views for the actual content types. The binders already exist in the weixun msgview packages: TextMsgBinder, ImageMessageView, VoiceMsgBinder, LocationMsgBinder, ShareMessageView and PortraitMessageView. They just aren't registered. I'll add them to pluginClasses right after the menu helper, in the same static way the helper is registered. I'm not having each activity wire up binders itself, because the list is global and set once per app load. Order may matter if MsgViewBinder picks the first plugin that matches a message. I still need to check how it resolves plugins that overlap, such as portrait versus the content binders.

Registration alone won't fill the screens. The chat, BBS and notify activities need to trigger refreshList. WxChatListFragment needs its data URL, item layout and autoLoad set, because no layout tag creates it. In ChatMsgMenuHelper, the delete callback should refresh through dataLoader rather than listLoader. A test should open a chat containing each message type and confirm that each renders with its own view.